When a contact's saved avatar file exists but cannot be decoded, for example because it is empty, truncated or not an image, the contact picture shows up blank. In that case it should fall back to the default avatar, just as it does when no file exists.

Right now loadCCImage only checks whether the avatar file under the Avatars folder exists. If it does, the code hands the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null when the file cannot be decoded, such as a partial download or a zero-length write. Passing null to setImageBitmap clears the view, so the contact gets an empty slot instead of R.drawable.avatar.

The fix is to decode first and branch on the resulting Bitmap, not on file existence. I keep the exists() check so that a missing file skips the decode call, and a null result then takes the same fallback path. I could delete broken files here, but that has side effects this method shouldn't own, so I leave the file alone. The Bitmap import is needed. A test should cover three cases: a valid file shows its bitmap, a missing file shows the default avatar, and a corrupt or empty file also shows the default avatar.